ProfileSaveJob, the coroutine job that saves a tunnel profile's name, refers to coroutine types by short package names that resolve to nothing real: `coroutines.Continuation` and `scope.CoroutineScope`. The class should refer to the standard Kotlin continuation and coroutine scope types, the ones the coroutine runtime actually passes. That way it compiles and links against the real library, like the sibling profile and export jobs.

ProfileSaveJob extends SuspendLambda and implements Function2. Today its constructor and its `create` override take a `coroutines.Continuation`. `invoke` casts its first argument to `scope.CoroutineScope` and its second to `coroutines.Continuation` before calling `create` and `invokeSuspend(kotlin.Unit.INSTANCE)`. Those packages are probably not where the runtime types live. The parent's `super(2, continuation)` and the `create` override both need to line up with `kotlin.coroutines.Continuation`, so the class either fails to compile or fails at the cast when a launcher calls `invoke`. I'm fully qualifying the references as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That matches the style already used here for `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions`. It also avoids touching imports that other code in the file may depend on.

DeleteProfileJob and SaveProfileJob need the same change. The export and backup tasks instead swap their `continuations.SuspendContinuation` and `scope.TaskScope` imports for the real types. Either form is fine as long as each file is consistent. The `invokeSuspend` body and any other references in the file still need a look for leftover bad names. A test should launch the job in a real CoroutineScope and check that `invoke` runs without a ClassCastException and that the profile name gets saved.